The download screen's composable bodies, including the error dialog's content class, talk to the composition through an opaque type, L.r, with methods like A(), P(), U(int), K(), e0(...) and r(false), and compare against an unclear sentinel, L.m_2.a. Nobody reading them can tell what they do without digging elsewhere. I want these bodies written against the public Compose runtime Composer API, so the skipping, group and remember logic reads plainly. Behaviour must stay exactly the same. The other download-screen content classes should be converted the same way.

Right now `DialogContent.k` casts its first argument to L.r in both branches. When the low two bits of the changed flags equal 2 and `A()` is true, it calls `P()`. Otherwise, in kind 0, it opens a group with `U(1450476762)`, checks `g(dismiss)`, and reads the slot with `K()`. If the dismiss changed or the slot equals L.m_2.a, it builds a new a3.v_2 from dismiss and errorState and stores it with `e0`. It then closes with `r(false)` and calls f1_2.f with the callback. The logic is sound, but the names hide it. From the call pattern, these are the skipping check, the skip-to-group-end, the replace-group start and end, changed, rememberedValue, updateRememberedValue and the empty sentinel. I'm making that explicit by typing the composer as `androidx.compose.runtime.Composer` and calling `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, with `Composer.Companion.getEmpty()` as the sentinel.

I'm not trying to reshape the code into idiomatic Kotlin or rename the surrounding L.*, B2.* and f1_2 types. That would widen the change well beyond the composer calls and make it harder to confirm nothing moved. The group key 1450476762, the 196608 flags, the order of calls and the remember key stay exactly as they are. The existing comment that only dismiss is compared, not errorState, describes behaviour I'm not changing here. Whether that key is right is a separate question.

The same conversion has to happen in StorageContent, RowContent, ContentBuilder and the rest of the screen, so that no file still mixes L.r with Composer. RowContent and ContentBuilder also swap `composer.P` for `getCompoundKeyHash()` and `n()` for `getCurrentCompositionLocalMap()`. A test should pin down three things. Recomposing with skipping active emits nothing new. The click callback is reused across recompositions when the dismiss action is the same instance. A new dismiss instance produces a new callback.